Some calls that pad a modifier horizontally and vertically come in their defaulted form, with a bitmask telling which arguments were left at their default. The bridge only accepts explicit horizontal and vertical values, so those calls have no entry point. Defaulted sides need to become zero padding.

Today the padding bridge `a_2` offers `i(modifier, horizontal, vertical)`, which converts both Numbers to floats and applies `padding(horizontal = …dp, vertical = …dp)`. The compiled call sites that omit one side pass an extra int mask alongside dummy values, and nothing matches that shape. I'm adding a sibling that takes the mask. Bit 0 marks horizontal as defaulted and bit 1 vertical. Padding's own default for both is 0.dp, so a set bit yields 0.dp and the passed value is ignored. Otherwise the value goes through the same `toFloat().dp` conversion as `i`.

I could have made `i` take an optional mask, but keeping a separate static leaves existing callers of `i` untouched. It also keeps the four-argument signature the callers expect. In Kotlin, `mask and 1 != 0` parses as `(mask and 1) != 0`, because infix calls bind tighter than `!=`, so it needs no parentheses. A test should check masks 0, 1, 2 and 3. With a set bit the side is zero even when a nonzero value is passed, and with a clear bit the value is used.